The switch control misbehaves in three ways. When it is idle, its knob is drawn at offset zero instead of the side that matches its on/off state. The press animation depends on a stale earlier state, so it plays or fails to play wrongly. And a cancelled touch, such as a parent taking over a scroll, still toggles the switch. Idle drawing should match the state, and only a real tap should toggle.

In the offset calculation, the value 0 has no case of its own, so it falls to the default and sets nextXOffset to 0.0f. That pins the knob to the far left whatever the state is, even though the ON position is onX and the OFF position is startX. I'll give 0 its own case that uses onX when state is STATE_SWITCH_ON and startX otherwise. I'm not folding this into the default, because other unknown values should still reset to zero. In the state-change method, pressAnim is set from lastState. lastState is probably only updated in the touch handler, so a programmatic change compares against an out-of-date value. Since the new state has not been assigned yet at that point, comparing against state, covering both ON/ON2 and OFF/OFF2, is the correct "from" value.

The touch handler treats ACTION_CANCEL the same as ACTION_UP. So a gesture the system cancels, for example when an enclosing scroller intercepts, flips the switch and notifies the listener. I'll move CANCEL next to default so it does nothing. ACTION_DOWN still returns true. Tests should check three things: an idle OFF switch draws at startX and an idle ON switch draws at onX, a programmatic on/off change sets pressAnim to 1.0f, and a DOWN followed by CANCEL leaves the state unchanged and does not call the listener.